String resource references across the app go through a holder class under the uCrop package called `v_2`. That name says nothing about what it holds. Readers of a screen like the weekly blood-pressure chart see `v_2.monday` or `v_2.weekday` and have to look the class up to learn these are string IDs. The same name turns up in dialogs, fragments, activities, adapters and Java helpers. The holder should have a name that plainly says it carries string resource IDs, and every call site should use it. Behaviour and shown text must stay exactly as they are.

In the weekly pressure fragment, the x-axis formatter's getAxisLabel maps v.toInt() to a day name. Indices 0 through 5 give monday, tuesday, wednesday, thursday, fri and sta. Everything else, 6 included, falls through to weekday. The highlight/tooltip code further down repeats the same mapping on it.x.toInt(). Every lookup goes through AppContextHolder.getString with a field of `com.yalantis.ucrop.v_2`. The only problem is readability. The name `v_2` hides that the class is a table of string IDs, and the inline comment in the formatter mentions it by that unclear name too.

I'm renaming the holder to `StringIds` and keeping it in the same package. That keeps each edit to an import line plus a qualifier swap, and the field names stay the same. I could move it into the app's own package next to LayoutResources, StyleResources and MipmapResources, which the codebase suggests. But that would mean changing imports differently in Kotlin and Java files and probably touching build config, so it's better left as a separate step. I'm also not merging the two duplicated weekday `when` blocks here. That would change structure inside what should be a pure rename.

Both the axis label and tooltip mappings must keep the same index-to-field pairs, including the odd names `fri` and `sta` and the `else` fallback to `weekday`. The comment in the formatter gets updated so it no longer points at the old name. Java call sites use AppContextHolder.Companion.getString and need the same import change. StravaConfig2's static description resolves at class load and only changes its qualifier. Any file still importing `v_2` after the rename will fail to compile. So I need to find every reference across the project, including ones beyond those I'm editing directly, and probably any resource-generation step that creates the class.

A clean compile is the main check. Beyond that, a test for the axis formatter should pin index 0 to the monday string, 5 to sta, and 6 and any larger index to weekday. That confirms the labels are unchanged.